The screens smoke test sets the parental filter to age 18 once, before it launches every activity in turn. If an earlier activity resets or alters the DNS filter, later screens, including the SmartGuard age list, start in the wrong state. Each screen should open with the parental filter on.

The test fetches the package's activities, then loops over each one, building an intent with a whitelisted DNS name type and a NetworkWrapper extra. Before the loop it calls AppState.saveDNSFilter with pg set to 18, because the age list is only reachable from SmartGuard when the parental filter is on. That setup happens a single time. Launching an activity can probably write back to AppState, and it may save a filter with a different pg. When that happens, every activity after it in the list runs without the filter. The result then depends on the order in which the manifest lists the activities.

I move the saveDNSFilter call inside the loop, at the top of each iteration, so every launch starts from pg = 18 no matter what the previous screen did. Another option is a reset after each launch, but setting state just before use is simpler and keeps the comment next to the code it explains. I re-read the current filter and change only pg, which keeps any other fields as they stand. It does not clear other state an earlier screen might leave behind. The failures list and the assertions stay the same.